After a user picks an image in the gallery screen and a code is decoded from it, the app mishandles navigation: the screen is left twice instead of once. A decoded code should lead to exactly one navigation, and an empty result should still return the user to the previous screen.

Today, when a result comes back with data, onActivityResult reads DECODED_CONTENT_KEY, writes it into viewModel.resultCode and always calls findNavController().navigateUp(). I believe something observes resultCode, probably in this fragment through the view lifecycle owner, and navigates on its own when a value arrives. When that observer is active, it and the unconditional navigateUp both act on one result. This is most likely why the navigation misbehaves. I still need to confirm where that observer lives and what it does with a null value.

I don't want to drop navigateUp entirely. If the content is null, the observer probably does nothing, and the user would be stuck. If the fragment's view is not yet STARTED when the result arrives, the observer won't run at that moment. So I check viewLifecycleOwnerLiveData for a lifecycle at least STARTED, and I call navigateUp only when the content is null or the observer is inactive. A missing view lifecycle counts as inactive. One risk: an inactive LiveData observer still gets the latest value once it starts, so that path could still navigate twice. I need to check it. Tests should cover three cases: a decoded code with the fragment started navigates once, a null result navigates up, and a result that arrives before the view starts still leaves the screen.